The ad callback used by the AdMob ad wrapper reports its events through methods named only by single letters, so it is hard to tell from the code which call means an ad was shown, closed or clicked. That slows down review, makes miswiring easy, and makes the callback a chore for anyone implementing it. The callback methods should have descriptive names that state the event (shown, closed, clicked), and every place that fires these events should use them. What fires when, and for which ad types, must not change.

Today the wrapper fires three kinds of events through its callback field. callback.a is called when an ad is shown: in the anonymous listener's d() method, in both app-open slots' onAdShowedFullScreenContent, and in the full-screen listener near the end of the class. callback.b is called on close: from onAdClosed, from onAdDismissedFullScreenContent in both app-open slots, and from the later full-screen listener. callback.c is called only from onAdClicked. Every call is guarded by a null check on callback, and the surrounding state resets (state back to "none", lastLoadTime to -1, isInterstitialShowing for interstitials, callback set to null after the second slot is dismissed) sit next to these calls. The letters carry no meaning, and a reader has to trace each call site to know which one is "shown" and which is "closed".

I mean to rename the three methods outright to reportShown, reportClosed and reportClicked rather than add the new names beside the old ones with the old ones forwarding. The callback appears to be an internal contract, and keeping both sets would leave two ways to report the same event, with a lasting risk that some implementer overrides only one of them. A plain rename lets the compiler find every caller and every implementer.

Beyond this class, the callback's declaration has to change, along with every class that implements it. Other AdInstance subclasses probably call the same methods and need the same update; I still need to check that. In this class the mapping is one to one: every a becomes reportShown, every b reportClosed, c reportClicked. Null guards, ordering relative to state resets, and the nulling of callback in the second slot all stay exactly as they are. It is unclear what the listener method d() stands for; I leave that name alone, since it belongs to a different type.

A test should use a recording fake callback and confirm that each show path reports shown exactly once, each dismiss path or onAdClosed reports closed, and onAdClicked reports clicked. It should also confirm that nothing is reported when callback is null, and that after the second slot is dismissed a later event no longer reaches the old callback.